The checkout screen's result handling can barely be read or maintained. When checkout data arrives, the cart amounts and payment methods are refreshed through calls with unclear one-letter names. The PayPal step builds its request and starts the payment through equally unclear classes and fields. No one can tell whether the currency and intent are set correctly, or which failure is being caught. This code should use the standard RecyclerView and Braintree PayPal calls. The cart and payment lists should refresh reliably, and the PayPal one-time payment should be requested with the order total, the user's currency and an authorize intent.

In the checkout-data case, `CheckoutResultObserver` assigns `checkout.getCartItems()` to `cartAdapter.items` and then calls `cartAdapter.k.b()`. It sets `paymentAdapter.paymentMethods` from `getPaymentMethods()` and calls `paymentAdapter.d(...)` with the list's size, with a comment that the list must not be null because its size drives the update. In the payment-URL case, it builds a `v2.s_2` from the scan order's total and writes the currency symbol and "authorize" into fields `l` and `r`. It hands that to `r2.m_2.d` along with `r2.a_2.H0(checkoutActivity, paymentUrl)` and catches `s2.k_2`. None of these names says what happens, so I can't check the behaviour or test it.

I want each call to say what it does. The request becomes `PayPalRequest`, with `currencyCode(...)` and `intent("authorize")`. The fragment comes from `BraintreeFragment.newInstance(checkoutActivity, paymentUrl)`, the payment starts with `PayPal.requestOneTimePayment`, and the caught failure is `InvalidArgumentException`. For both adapters I use `notifyDataSetChanged()`. A full refresh is simpler and also correct if the list was already populated, whereas a size-based notify could misreport the change on a repeat load. The models are read through `getAmountsList()` and `getPaymentMethodsList()`. Those accessors probably need adding or renaming in `CheckoutModel`, and I'll have to check that it and the adapters' fields line up.

The invariants stay the same. `scanOrder` must already be set by `CheckoutOrderObserver` mode 0 before the URL arrives. The currency still falls back to an empty string when no symbol is stored. The payment-method list must still not be null, because the adapter counts it, and I keep that comment. The invalid-argument failure is still only printed.

A test should pin down several things. After checkout data loads, the cart and method lists show the model's entries, and the cart header and cart list are visible in `cartMode`. When the PayPal flow runs, the request should carry the order total, "SAR" from preferences, and the authorize intent.